The map pan/zoom controller is still written against the old `Environment` handler contract and the old dispatcher and zoom-task calls. Elsewhere, `Environment` is being retired as a name: configuration now reads from `XmlNode`, and map handlers have their own interface. The controller needs to plug into the dispatcher's current map handler interface, using its overlay-listener, painting, repaint and render-pause operations and the zoom task's current calls. Behaviour must stay the same: key and pointer panning, the zoom buttons, the key zoom, the on-map controls and the touch hint.

Today `MapPanController` implements `ResultListener` and `Environment`. It registers itself with the `HandlerDispatcher` through `addHandler` and `addListener`. Its callbacks are `paint`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased`. On the dispatcher it calls `setActive`, `invalidate`, `beginMove`, `endMove` and `flush`. On the zoom task it calls `start(1)` or `start(2)` and `stop`. `Environment` is also the type that `MapObject` and the style layers such as `ColorStyle` take their settings from. One name covers both a configuration reader and an input/render handler, and the configuration side is moving to `XmlNode`. The handler side therefore needs its own contract, which is `MapHandler`, and this class has to follow it.

The work is a rename, with no change in behaviour. The class implements `MapHandler` instead of `Environment`, and the callbacks become `onRender`, `onKeyPress`, `onKeyRelease`, `onPointerPress`, `onPointerDrag` and `onPointerRelease`. Registration as a listener becomes `addOverlayListener`, because the controller draws controls over the map and does not take part in the map's own rendering. The dispatcher calls map one to one: `setActive` becomes `setPainting`, `invalidate` becomes `requestRepaint`, `beginMove` and `endMove` become `pauseRendering` and `resumeRendering`, and `flush` becomes `onFrameComplete`. On the zoom task, `start(n)` becomes `requestZoom(n)` and `stop` becomes `clearDirty`. That last name reads oddly for ending a zoom. Before relying on it, I want to confirm that it really halts the repeating zoom the way `stop` did, since the constructor comment says start and stop drive the ZoomTask from key events.

I considered keeping the old method names as thin forwarders so that other callers would not break. I rejected it: leaving `Environment` on this class would keep the ambiguous name alive, and the dispatcher has to call the new names anyway. Every other implementer of the handler interface probably needs the same treatment, and those still need a look.

The pairing of render pauses and resumes matters most. A pause happens in `panStep` and on a pointer press outside the zoom buttons. A resume happens in `resetPan` and again directly in `onPointerRelease`, so a release resumes twice. I keep that order and only rename the calls. I do need to check that `resumeRendering` copes with an unmatched call, because a press on a zoom button never pauses but its release still resumes. `setEnabled` must keep routing through `setPainting`, and the drag path must still switch painting off before it converts pixel deltas into geo deltas.

The numeric logic stays as it is. The key codes 55, 103 and -37 request zoom 1, and 49, 97 and -36 request zoom 2. A release is discarded when the movement is under 20 px on both axes. The button size depends on whether the map is wider than 300 px. The touch hint logging and the deferred pan continuation in the result callback only switch to `requestRepaint`.

A test should drive the controller through the dispatcher using the new callback names. Pressing 55 should start a zoom-in and pressing 49 a zoom-out, and releasing either key should end it. A press on `zoomInButton` should request zoom 1 and reset the last drag point to -1. A press elsewhere should pause rendering, and the following release should resume it and request a repaint. A release within 20 px on both axes should return false. Toggling `setEnabled` should reach `setPainting` with the same flag.